Binding property names for included layouts and views are inconsistent across screens: the ad include is called adBinding in one place, adView or adPlaceholder in others. We want one naming convention across layouts so code reads the same everywhere and stays easy to maintain.

AdPlaceholderCallback works against ActivityWalkBinding. It reaches the ad include through adBinding. onAdDismissed makes the whole root visible again. onAdClosed first runs super and then hides only placeholderAd. HideAdRootAction uses the same binding and hides that root. Other screens reach the same kind of include under other names: adView in RecordPressureFragment, adPlaceholder in RecordMoodActivity. The binding property name comes from the include's id, so the fix is to rename the ids in the layouts and not to patch the callers. The ad include becomes viewAd everywhere. Other views move to the same prefix style: rvMood, viewNoNetwork, clMask, cnsCl, while ivIconBg becomes iconBg.

Because of that, every Kotlin reference to a renamed id has to change in the same step. Any reference left behind, in files I haven't touched yet, will fail to compile, so a full build is the real check. Behaviour must stay exactly as it is. Dismissal shows the container. Closing hides only the placeholder and leaves the container's visibility alone. It is worth confirming on device that the ad views still toggle on dismiss and close.